The map content lambda in ContentLambda is hard to follow because several of its locals have names that say nothing: the route line colour is `j`, the loop's next index is `i2`, and the column and row layout keys are `i3` and `i4`. The last two are especially easy to mix up in the repeated key-update blocks. I'd like these locals to have names that say what they hold, so the code can be reviewed and changed safely. Rendering, marker indexing and composition grouping must behave exactly as they do now.

The lambda has two parts that matter here. In the first, when `mapViewState2.hasAccess()` is true, it reads a `long` from `((L) composer3.k(N_2.a)).j` into `j`. It passes that value as the third argument to `p4.e_2.d` along with the items and a dash `pattern`. It then walks `filteredMarkers` with a hand-maintained counter: `i2` holds `i + 1`, a negative `i` ends in `g6.o_2.Z()` and `throw null`, each marker goes to `MapUiUtils.Marker` with `i`, and `i` takes the value of `i2` at the end of each pass. In the second part, it builds a column and then, for each row, a row. Both follow the same sequence: capture `composer4.P` into `i3` or `i4`, take the locals, emit the node, set policy and locals through `S.e_2.M`, and call `B1_2.m` with that captured key when `composer4.O` is set or `composer4.G()` no longer equals it.

None of the behaviour is wrong. The problem is that the names carry no meaning. `j` gives no hint that it is a colour. `i2` next to `i` reads like a second index rather than the next value of the same one. `i3` and `i4` differ by one digit, yet each belongs to its own group, and swapping them would silently pass the wrong key into the nested row's update. So I'm renaming them to `color`, `nextIndex`, `columnKeyHash` and `rowKeyHash`. That matches the descriptive names already around them, such as `columnNode`, `rowNode`, `columnPolicy` and `keyUpdater2`.

I'm keeping this to a rename on purpose. The code invites two bigger clean-ups. The column and row key-update blocks are near duplicates and could become a helper. The manual counter could become an indexed loop. I'm doing neither. Pulling the key logic into a helper changes where the composer calls happen relative to the surrounding `R`, `P` and `p` group calls, and that balance is fragile. The comments already warn that `P(-510177294, markers)` is closed by the `p(false)` after the loop even when `markers` is null. Rewriting the loop would also change the overflow path through `o_2.Z()`, which the comments describe. A pure rename leaves every call, argument order and flag value as it is.

The edge cases are about scope, not runtime. Each new name must not shadow or clash with another local in the same enclosing block, including the other branches of whatever switch surrounds these cases. I still need to check the whole lambda for an existing `color` or `nextIndex`. `i` itself stays, so the comments about `i` starting at 0 and being the marker's position in `filteredMarkers` remain accurate. The comment about the key being "passed to B1_2.m" also stays true.

The same kind of cleanup is happening in neighbouring classes. CalloutCardContent's loop counter becomes `nextIndex` too, which keeps the naming consistent across these counter loops. NavigationItem and MultiActionSupplier get named constructor parameters, and MultiActionSupplier gets a `mimeType` local. Nothing outside this lambda refers to these locals, so no callers need updating here.

A compile is the main check. Beyond that, a test should pin down what the rename must not disturb. A Compose UI or snapshot test with access granted should confirm that the route line draws with the theme colour and that each marker receives its index in `filteredMarkers`. With `markers` null, the test should confirm that composition still completes with balanced groups. A recomposition test on the settings column should show that rows keep their state, which exercises the `columnKeyHash` and `rowKeyHash` comparisons against `composer4.G()`.